Across the activities, views are fetched with explicit casts on findViewById, such as (AdView), (Toolbar), (TextView) and (ListView). One string also wraps a value in String.valueOf inside a concatenation. These are redundant and clutter the code, and lint probably flags them as warnings. The code should be tidied so it reads cleanly while behaving exactly as before.

In home's onCreate, adView, editText, lvItems and the Toolbar myTool are assigned from findViewById with explicit casts. Neighbouring lines like pubbb=findViewById(R.id.pubb) and btn=findViewById(R.id.out) already do without them, which suggests the project compiles against an API where findViewById is generic and infers the target type. So the casts add nothing. I drop them and let inference pick AdView, TextView, ListView and Toolbar from the declared field or local types. The editText field is probably a TextView or a supertype; that needs a look, because a mismatched declaration would now fail at runtime instead of at compile time. The cast on vari, (varia) getApplicationContext(), is a real downcast and stays. In the leaderboard loop, String.valueOf(arrayList.get(i)) sits inside string concatenation, which already calls valueOf, so I drop the wrapper. A null element still renders as "null".

The same cleanup applies to bonus, about, login, shop and referalcod, each of which casts Toolbar or AdView. Nothing behavioural changes, so a successful build and unchanged screens are the check.